Every adapter's bindDataForView fetches its row views through holder.getView and then casts the result by hand, for example (TextView) holder.getView(...). The casts are noise, repeated in every adapter, and they hide what each lookup is for. The adapters should read cleanly, with no explicit casts, and rows should still display exactly as they do now.

Today, in ProcessAdapter and the other RecyclerBaseAdapter subclasses, each bindDataForView call takes a value from the shared ViewHolder.getView and casts it to the declared type: TextView, ImageView, NestedRecyclerView, LinearLayout, RelativeLayout. Each of those casts only restates the type of the local variable it goes into. Once getView infers its return type from the assignment, each cast can simply go. The project needs a look to confirm that the ViewHolder returns a generic `<T extends View> T`, or that it is being changed to do so. Otherwise dropping the casts will not compile.

The behaviour stays the same. A view ID that points at the wrong widget type still fails with a ClassCastException, only now the failure comes at the assignment instead of at an explicit cast. I'll change every adapter the same way, including ProcessChooseAdapter, the Settle* adapters and the Board* adapters, so the style stays uniform. The text and visibility logic is left alone. A compile check is the main test, plus a quick look at each list screen to confirm that numbering, times and icons render as before.